The bench seating code has fallen behind the landscape and actor APIs it depends on and no longer builds. It still reads weather through the old landscape handle and calls precipitation and temperature members that have changed form. Street life now frees every bench's seats when it is disposed, so that call must work directly on a bench. Seating must build and behave as before.

Today `Bench` reads weather from `this.landscape.weather`, takes `feelsLikeTemperature.safeValue`, and calls `isRain()` and `isHail()` as functions. Its dispose listener is typed `ObjectEventListener<ActorEvent>`, and `releaseSeats` is an `override`. The neighbouring code is moving to property-style access: `SitScript` now sets `worldX`/`worldY`/`direction` directly and listens on `context.onChange`. So I read the weather from `this.context.weather`, use `.value`, and treat `isRain`/`isHail` as properties. The dispose signal probably delivers an untyped value, so I type the listener as `ObjectEventListener<Any?>` and cast to `ActorEvent` inside. An unexpected payload would then throw a cast error instead of being rejected at compile time.

`StreetLife.onDispose` calls `bench.releaseSeats()` on each bench. The supertype probably no longer declares that method, so it becomes a plain public `fun`. I still need to check that no other caller relied on overriding it. The listener still errors when the disposed man has no seat. Tests should cover three things. Disposing a seated man frees his seat. Rain or hail makes the weather unsuitable. A feels-like temperature below `minTemperature` rules out sitting.